The domestic-flight request and response models name their JSON keys with a `JsonName` annotation. It is imported from `json` in some files and from `serialization` in others, and the JSON converter the app uses probably does not read it. Keys that differ from field names, such as `adult` for `adultNo` or `$id`, are likely sent or read wrongly.

The models should use the key-naming annotation that our JSON layer honours, the same way in every file. Request bodies like the add-to-basket call must go out with the server's exact key names, and responses must fill in correctly.

`AddBasketParams` must also compile against `IdentificationType`'s current package.

Every field in `AddBasketParams` and its nested `Passenger` and `Identification` classes carries `@JsonName("...")`, imported from `json.JsonName`. Sibling models such as `DomesticFlightRequestIdModel` and `DomesticFlightRequestIdResult` import `JsonName` from `serialization` instead. The responses extend `IndraApiRoot` from the retrofit helper package. So the real parsing probably goes through Retrofit with a Gson converter, which ignores any annotation but Gson's own `SerializedName`.

Many keys happen to equal the field names, so unannotated default naming would mostly work. That is still fragile in three ways:
- Where the key differs from the field it breaks outright: `adultNo` must go out as `adult`, `childNo` as `child`, `infantNo` as `infant`, and `$id` must map correctly.
- If the build renames fields, default naming stops matching, and probably not every class is marked `@Keep`. `AddBasketParams` is not.
- `IdentificationType` is imported from `com.dalrorix.app.global.repository.enums`, and the enum now lives under `com.dalrorix.app.global.enums`, so the import has to follow.

I could write an adapter that teaches the converter about `JsonName`. That keeps two naming systems alive, and the two `JsonName` packages are already inconsistent. Switching to `com.google.gson.annotations.SerializedName` is a one-for-one swap that keeps every key string unchanged, so the wire format stays what the annotations already describe. The Javadoc that mentions the annotation by name should move too: `Passenger`'s comment, and `BaseUser`'s note that its fields carry none.

Other things to watch:
- `Identification.type` is an enum. Gson writes enum constants by name unless those constants carry `SerializedName`, so the enum's constants still need a look against what the server expects.
- Boxed `Long` ids that are unset stay null, and Gson leaves null fields out by default unless null serialization is turned on, which is probably fine.
- `DomesticFlightCheapestRequestBody` needs an explicit import for its base class `CheapestRequestBodyBaseModel`.
- Other models in the package that I have not converted yet still need the same treatment.

A test should serialize an `AddBasketParams` with one passenger and an identification. It should assert the exact keys `providerItemIds`, `passengers`, `identification`, `type` and `placeOfBirth`. It should serialize a `DomesticFlightCheapestRequestBody` and check that the key `adult` appears and `adultNo` does not. It should also parse a response carrying `$id` and `requestId` into `DomesticFlightRequestIdResult`.